In the ESPVS generate batch builder, the commands that the segment information panel produces, such as a HistEndYear line, cannot be fixed after they are in the command list. Selecting such a line and choosing Edit should open an editor for that command, preset to the line's current value. It should check the new value and replace the line with the edited command when OK is pressed. Users now have to delete and re-add lines to change one value, which is slow and easy to get wrong. Values the editor would reject should be checked as well.

Today the segment information panel builds its sub-command panels in createDisplay and lays each into its own GridBagLayout row, using an Insets it creates locally. It has nothing that ties a command line back to the sub-panel that generated it. It probably falls back to CommandPanel's defaults for checking, building an editor and extracting the edited token, so Edit on a HistEndYear line does nothing useful. The other sub-panel commands have the same gap. That needs a look in CommandPanel.

Each SubCommandPanel already knows how to read a value (setValue), tick its checkbox (selectCheckBox), validate a value (checkValueForErrors) and produce its token (computeSubCommand). So I will reuse the generating panel itself as the editor. I will find it by matching the token against getCommand, ignoring case, and hand it back from generateEdittingPanel. I will read the result in extractInputToken, and delegate checkForErrors to the panel's check. The lookup skips _hindcastStartDatePanel on purpose. Its lines should not be edited through it, probably because its command does not map one to one onto a single panel value. I should confirm that. For a command no panel claims, the lookup gives null and checkForErrors answers null, meaning no objection. generateEdittingPanel does not guard against null, so I need to check that Edit is only reached for commands this panel generates.

Reusing the live component has a cost. A Swing component has a single parent, so putting a sub-panel into the Edit dialog takes it out of this panel, and its row would stay empty afterwards. I will move the row-adding loop into its own method, which adds only panels whose parent is not this panel. createDisplay calls it, and so does addNotify, before calling super, so the row comes back whenever the panel is shown again. Because the loop now runs outside createDisplay, the insets have to be built inside it. The alternative is a separate editor widget per command, which would duplicate every sub-panel's combo boxes and validation.

Elsewhere, addCommandsFromPanel in BatchBuilderMgr should run checkForErrors on every computed command. It should show an error dialog and add nothing if any command is refused, and it should refresh the undo and redo states after adding. The tests should pin down two things. The first is that a HistEndYear 1952 line, edited through the Edit menu by picking 1960 in the dialog's combo box and pressing OK, becomes HistEndYear 1960 at the same index. The second is that a refused command, such as a negative IVP pairing window, leaves the list size unchanged and produces a message that mentions "negative".